In startPairingSession, the local that holds the encoded body of the configuration message is named `encoding2`. The name says nothing about its contents, so the protocol step is hard to follow. It should have a descriptive name. The bytes sent to the device must stay exactly the same.

The pairing session sends an options message and then builds a configuration message. It writes varint tags and values into a ByteArrayOutputStream called `encoding2`: field 1 with value 3 and field 2 with value 6. The stream's bytes become field 1 of the `configuration` ProtoWriter, field 2 is set to 1, and the result goes out with `session.send(31, ...)`. The "2" suffix is left over from numbering, not a real meaning. I'll rename the local to `configurationEncoding` so it pairs clearly with `configuration`. This fits the wider cleanup, which also gives ConnectCheck clearer names, such as `mac` instead of `host`.

This is a pure rename. Every write call, field number, value, and send argument stays exactly as it is, including the 31 and 30 arguments, so I won't touch their mismatch here. The name is local to this block, so nothing else needs to change. A test that captures the bytes sent for the configuration step should see identical output before and after.